BrowserMenuDialogBinder, which binds the single presenter field of BrowserMenuDialogFragment, is written against types and methods with unclear names (W.j_2, X.a_2, W.g_2, and methods a() and e()). Nobody reading it can tell what it overrides or how it plugs into the MVP framework. The sibling presenter binders have the same problem. We want all of them expressed through the com.arellomobile.mvp library's public binder, presenter-field and presenter API, so they read clearly and line up with what the library calls.

Today BrowserMenuDialogBinder extends W.j_2<BrowserMenuDialogFragment>. Its a() returns a list of X.a_2 holding one BrowserMenuDialogPresenterField. That inner class overrides a(target, W.g_2 presenter), which casts the presenter to BrowserMenuDialogPresenter and assigns target.presenter. It also overrides e(target), which returns target.createPresenter(). The behaviour is simple, but the names hide it. The file already imports PresenterType from com.arellomobile.mvp.presenter, so the framework is present. Only the base types and method names are unclear.

I'll move the class onto PresenterBinder, PresenterField and MvpPresenter, with the overrides named getPresenterFields, bind and providePresenter. I could add thin wrappers or comments around the W/X types instead. That would keep the confusing names in place and still leave a reader unsure which framework hooks are being overridden. Using the library types directly makes the overrides check against the real API.

The behaviour should stay the same: one binding in the list, the same cast, and providePresenter still delegating to createPresenter(). The cast still throws ClassCastException if the presenter class given to the constructor doesn't match BrowserMenuDialogPresenter. The comment there still says "a()", so I should update it to name the new method. The socialpanel, signin, usermenu and sources binders follow the same pattern and need the same conversion at the same time. Any code that still calls a() or e() directly needs a look. A test should check that getPresenterFields returns exactly one field, that bind assigns the presenter to the fragment, and that providePresenter returns what createPresenter builds.